The runtime script classes for the log export and cleanup jobs are full of throwaway locals. A value gets stored in a temporary, sometimes followed by a blank line, and is then passed straight to an `init` call or returned. In LogExportScript this happens in the initializers for the execution-time, no-delete, assign-data, output and append settings. Each one adds noise without adding meaning, and it makes these generated-style methods harder to scan and compare. I want them tidied so each initializer reads as a single direct call, with behaviour left exactly as it is.

In LogExportScript, each of `init_execTimeSet`, `init_noDeleteSet`, `init_assignData`, `init_outputDataSet` and `init_appendDataSet` works the same way. It calls its matching `getStringFor_..._arg_0(context)` helper, keeps the result in a local `arg0`, leaves a blank line, and then passes `arg0` to the field's `init`. Nothing else ever reads the local. So I can inline the helper call into the `init` argument without any change in meaning. Evaluation order stays the same: the helper still runs first and can still throw, and the `throws Exception` signatures stay as they are.

I'm inlining rather than reshaping these into a shared generic helper. The methods are separate on purpose, one per named setting, with their own getter methods. Merging them would change more structure than this cleanup calls for. The same pattern shows up in the sibling scripts and gets the same treatment. `initVariableMapper` in RedoExportScript and `init_deleteDateSetting` in DataDeletionScript use a temporary the same way. The `getResultData` methods in RedoExportScript, DataDeletionScript and RedoDataCleanupScript put an empty `HashMap` in a local and return it, so they can just return the new map. Keeping all of these consistent keeps the scripts uniform.

There are no edge cases of note. A null string from a helper is still passed to `init` exactly as before, and `getResultData` still returns a fresh, mutable, empty map on every call. A test should pin this down. Each setting's `init` should receive the string its helper builds from a given context, and `getResultData` should return a new empty map on each call.